Several local variable and field names across the video player mislead readers. In the home folder click listener, the value read from the bucket display-name column is called `bucket_id`, although it holds a folder name, not an ID. Rename these so the code says what it holds, without changing behaviour.

In the click listener, the code gets the column index for `BUCKET_DISPLAY_NAME`, moves the cursor to the tapped position and reads that column into `bucket_id`. It then stores it in `PlayerState.currentFolder` before starting `SubcategoyVideo`. The value is a display name, and the home grid adapter uses it as a name elsewhere: it shows it under the thumbnail and matches on it in a `BUCKET_DISPLAY_NAME = ?` selection. Calling it an ID invites someone to later compare it against `BUCKET_ID`. I'll rename it to `bucketName` here. The adapter in `HomeAcivity` should match, so the same concept has one name across files.

This is purely a rename of a local. Flow, cursor positioning and the assignment to `PlayerState.currentFolder` stay exactly as they are. The `System.gc()` call is left alone. There's no new behaviour to test. A quick check that tapping a folder still opens its video list is enough.